Our data binding classes, such as TimerViewBinding and its siblings, expose only abstract setters for their layout variables. Code that holds a binding cannot read back the value it set. Each bound variable should also be readable from the binding, so callers need not keep their own copies.

Today TimerViewBinding declares abstract setters for timerUiState, hudUiState, learnTabsUiState, onTimerClicked and loading. The subclass sets them, and the values probably live in protected fields on the base, such as mTimerUiState and mLoading. Nothing public reads them back, so anyone who wants the current value has to track it separately, and that copy can drift. The fix is a public @Nullable getter beside each setter that returns the field. A concrete getter on the base class is enough, since the field is already there. Making the getters abstract would force every subclass to implement them for no gain.

The same pattern applies across the other binding classes, including LoadingButtonBinding, HudShimmerBinding and the fragment bindings. For each one I need to check that the field name matches. UserInfoHeaderBinding has primitive int level variables, where @Nullable makes no sense and needs a look. A test should pin down that each getter returns what was last set, including null.